The adapters and view holders are full of redundant casts on `findViewById` and `getView` results. The IDE flags them as warnings, and they add noise to every view lookup. The casts should go with no change in behaviour, so the adapter code reads cleaner and lint output stays quiet.

In `SettingAdapter.ViewCell` the constructor casts each `view.findViewById(...)` result to `ImageView` or `TextView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The conditional `arrow` lookup under `STYLE==0` works the same way. In `onClick`, the `(SettingItem)` cast on `mList.get(getLayoutPosition())` is probably redundant too, because the list looks typed to `SettingItem`. I should confirm that declaration, since dropping the cast from a raw list would not compile.

I prefer simply deleting the casts over suppressing the warnings, because inference already gives the same static types. The same pattern appears in the message, banner, sign-in and `BaseQuickAdapter`-based adapters, where `holder.getView` is also generic, so I clean those up alike. Behaviour does not change, and a successful build with the existing screens rendering as before is enough to check it.